The results-and-trophies tests cover creating and deleting trophies, but nothing checks the "my trophies" summary: the list of years the user has trophies in, and the totals for a chosen year. If either breaks, the profile view would show no years or wrong counts and nothing would catch it. I want a test that works through the trophy view model the way the screen does. After the user creates a trophy, asking for their years should include that trophy's year, and asking for that year's stats should report one run.

The test class already has what I need. It has a `trophyViewModel(events)` helper that records every `ApiResponse` the view model emits. It keeps a `collectors` list of launched jobs, probably cancelled in teardown. It also has `await`, `last`, a `userId`, and `resultTrophy("1001")` for building a trophy to create. The view model handles `GetTrophyYears` and `GetTrophyStat` events and exposes the results through `getYears()` and `getEventStats()` flows. The existing tests don't touch either flow, so this path has no coverage.

From Java, the way to observe those flows is to launch a collector on `MainScope` with `BuildersKt.launch` and gather each value into a plain list. Then I idle the Robolectric main looper so both collectors are subscribed before any event fires. Calling the API directly through `runBlocking`, as the last test does for `getTrophies`, would skip the view model. The mapping from the response into the flow is the part I want pinned. So I go through `handleEvent` and keep the direct API call out of this test.

Order matters. First I create the trophy and wait until a `DataResponse` appears in the events, so the server side has it. Only then do I send `GetTrophyYears` with the user id, and after that `GetTrophyStat` with the same user and the year "2026". I'm assuming the trophy from `resultTrophy("1001")` falls in 2026. That's worth confirming in the helper, because otherwise both assertions will fail for a reason unrelated to the feature. I'm also assuming the flows don't replay an initial empty value. If `getYears()` were a StateFlow seeded with an empty list, the first collected item would be that seed and indexing into it would fail. I'll check how they are declared, and if needed, wait for the first non-empty value instead.

The test should pin two things. The first years value lists "2026" first. The first stats value, cast to `EventStatsResponse`, has `getTotalRun()` equal to 1.0 with zero tolerance, since it is a count held in a double. I need to import `GetTrophyStat`, `GetTrophyYears` and `EventStatsResponse`. No production code needs to change for this.